The presenters that load lists and set favourites call the post service with argument names (lang, page, id) that no longer match its current parameters. The client has to use the new names so that language and paging values still reach the service. Failure callbacks should also hand listeners readable, localized message text rather than a bare string resource id, so the message can be shown directly.

Today BudidayaPresenter calls doBudidayaList with the named arguments lang and page, in both the initial load and doBudidayaPaging. The service now names these parameters language and limit, so the calls have to follow. I keep passing the page number into limit, since that is how the other presenters (FavoritePresenter, StoreKategoriPresenter, StoreKategoriSub1Presenter) are being updated. What the backend actually does with that value still needs a look. SetFavorite likewise renames id to product_id. The failure paths build ResponseMessageModel with R.string ids as the message. The model now takes text, so I resolve each id with getString on the context that is already in scope. That keeps response_fail, response_nullbody and response_null distinct, each with false and the -1 code.

Inside ctx?.let, the context exists whenever a request is sent, so resolving the strings there is enough. The paging onFailure is empty and stays as it is. StoreKategoriPresenter also switches the named argument status to result. Any other callers of these service methods, or of ResponseMessageModel, probably need the same updates. A test should check that each failure case delivers the right resolved text with code -1, and that the language and page values reach the renamed parameters.